Three problems on the service screen. First, the group header rows for the network and local service sections show no heading at all, so the list is hard to read. Second, after switching to another speaker, the quicklist buttons still use the first speaker's favourite channels until the screen is rebuilt. Third, logging out can crash the app if the user leaves the screen before the logout reply arrives. Wanted: headings visible for those groups, quicklist presses that always follow the currently selected speaker, and a logout result that no longer crashes when the screen is gone.

In the group view binding, each recycled row is reset first. The image is made visible and `nameText` is set to GONE. The switch then sets the heading text for cases 1, 2 and 3, but nothing makes `nameText` visible again, so the text is set on a hidden view. I could make the reset leave `nameText` visible and hide it only where it is unwanted. But the reset exists because recycled rows keep the previous group's state, and I would rather not touch what case 0 and the default branch rely on. So each of the three heading cases sets `nameText` to VISIBLE right after setting its text. Case 0 and the default branch keep the hidden heading from the reset. I'll also update the comment above the reset to mention this. A test should bind a group 0 row, recycle it for groups 1, 2 and 3, and check that the heading shows each time. It should also check that group 0 still hides it after a heading group has used the row.

`getQuicklistItem` looks up `agent` only while it is null. After the first press the field is fixed to whatever speaker was selected then. The cause is that caching. I could clear the field whenever the selection changes, but that needs a hook somewhere else. Calling `getSelectDeviceAgent()` on every press is simpler, and it is probably a cheap lookup. One edge case: if no speaker is selected, `agent` now becomes null instead of keeping a stale one, and the code falls through its existing null handling. `favItem` still holds the last chosen entry. The field comment needs rewording. A test should select one speaker, press a quicklist button, switch speakers, press again, and check that the entry comes from the new agent's `mDefaultChannelList`.

The logout worker checks `getActivity()` before posting, but the posted runnable calls `getActivity()` again for each toast. By then the fragment may be detached, and `Toast.makeText` gets a null context. I'll capture the activity once into a final local, post on it, and use it for both toasts. This matches how the login fragment handles the same problem.

`setUserName()` still runs inside the runnable, and I still need to check whether it touches fragment state that fails after detach. A test should detach the fragment while logout is pending and confirm that nothing throws.